The shared list of album picture paths on MyAlbumActivity is a public static field named just `b`. The album grid, the full-screen pager's share action, the delete confirmation and the tests all read it by position, and none of them say what it holds. Give it a descriptive name so readers and the comments that point to it make sense. Behaviour must not change.

MyAlbumActivity keeps the sorted paths of the saved .jpg pictures in a public static String array called `b`. ViewPagerActivity copies it into `items` when it starts, and shareImage indexes it by the pager's current position. DeleteConfirmCallback rebuilds it without the deleted entry. The album's ThumbnailAdapter reads it for its count, its items and its thumbnails, and AlbumTest both sets it and asserts on it. A one-letter public field that every one of these reads is hard to follow, and the class comments that point to it ("MyAlbumActivity.b") tell the reader nothing. I'm renaming it to `imagePaths`. That matches the field's existing Javadoc ("Paths of the saved pictures") and is what the code actually stores. I'm not wrapping it in accessors or moving it out of the static field. That would be a behavioural refactor, and the rename should stay purely mechanical.

Because the field is public, every reference has to change together, or the build breaks. That covers the ViewPagerActivity class comment, the `items` copy and its comment, shareImage and its comment about position order, the DeleteConfirmCallback Javadoc and body, all of ThumbnailAdapter and the scan in MyAlbumActivity, and every place in AlbumTest. It's worth searching the rest of the project for any other user, such as layouts or reflection. The existing AlbumTest cases already pin down the behaviour that must survive: listing, sharing by position, deleting, and finishing when the album is empty. They only need the new name.